The row-click test only ever taps the first post, so it cannot tell "opens the post that was clicked" apart from "always opens the first post". The test should prove that clicking a row further down opens that row's own title, author, date, category and body.

Right now rowClickOpensContentWithThatPostsTitleAndAuthor opens position 0 and checks the content screen against the first fixture post: the entity-laden "Rain" title, ali, the 2026-12-01 date, News and the heavy-rain body in the WebView. That passes just as well if the click handler ignores the position and always loads item 0, which is the kind of off-by-one or stale-index bug this test exists to catch. The first row's title also carries HTML entities, so the test mixes a title-decoding concern into what should be a plain mapping check.

I want to open position 2, the "School opens" post, and assert its own date, 2026-12-03 08:00:00, and its body, "<p>A new school opens.</p>". It shares the author ali and the category News with the first post, so the real proof is in the title, date and body fields. I leave the later scrollToEnd part of the test as it is. I still need to confirm that the fixture feed actually puts that post at index 2.